The list fragments each report "user is scrolling / list went idle" to their parent listener through a different method name: refresh, onListScrollChanged, onScrollingChanged, setScrolling, onScrollStateChanged. The parent cannot rely on one contract, and a new fragment is easy to wire up wrong. All fragments should report scroll activity through one consistently named callback.

ArticleFragment starts a one-thread scheduled executor that ticks every second. When more than 2000 ms have passed since lastScrollTime, it calls listener.refresh(false, this). Every onScrolled event stamps lastScrollTime and calls listener.refresh(true, this). The name refresh is misleading, because nothing is refreshed. The call only tells the listener whether the list is active. Sibling fragments send the same signal under other names, and some use 1000 ms as their idle gap instead of 2000. So I am settling on onScrollChanged(boolean, fragment) everywhere.

Here I only rename the two call sites and the comment above the timer. The timing, the null check and the arguments stay as they are. The listener interface and every implementer must expose onScrollChanged, and the other fragments need the same rename. MyPageFragment3 also moves from pageRefresher to listener. In its idle task there is still no null check before the call, which needs a look. A test should confirm that scrolling sends true, and that a tick after more than 2000 ms idle sends false to the same listener.